The sync-type filter for the Qsync log query is built with the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the SQL selection contains non-ASCII digits, so the query fails or matches nothing. The filter must be locale-independent.

In the branch where no NAS uid filter applies, QCL_QsyncLogDatabaseManager builds `selection` with String.format and `%d` to make "sync_type in (a, b, c)". The values are the ordinals of NOT_SYNC, FOLDER_SYNC and OFFLINE_BROWSE from QCL_OfflineFileInfoDatabaseManager.SyncType. String.format without a Locale uses the default locale, and `%d` follows that locale's digit set. On a device set to a locale with its own digits, SQLite gets numerals it cannot read as integers, and the log list comes back wrong.

I could pass the ordinals as bound args instead, but the other branch already assigns `args` for the uid comparisons, and switching styles would mean reworking how that array is built. The smallest fix is to pin the format to Locale.US and import java.util.Locale. Other String.format calls in this class probably need the same check. A test should set the default locale to one with non-ASCII digits, such as "ar", and check that the selection string contains plain ASCII digits.